The save methods of our database model classes copy the row id field into a local variable with the same name, which hides the field and makes it unclear which value the insert-or-update logic reads and writes. The deleteAll helpers also keep a needless temporary. I want this tidied consistently across the model classes without changing behaviour.

In DataItem's save path, a local `long rowId = this.rowId` shadows the field. The branch tests the local for 0, writes the insert result to `this.rowId`, and passes the local to `transaction.update`. That mix is easy to misread, and anything after the branch that reads `rowId` gets the local, which stays 0 after an insert. Dropping the local makes the field the only value in play. The check, the insert assignment and the update's where argument then all use one value, which keeps the comment's promise that a second save updates the same row. Before the local goes, I need to check whether code after the branch reads `rowId`. If it does, that code will now see the new id rather than 0.

`deleteAll` holds the cast delete count in `result` only to return it, so it can return the expression directly with the same cast. DataItemValue and DataItemDetail have the same two patterns and get the same edit. Other model classes probably need a look too. A test should save a new object twice and confirm one row with the stored id, and confirm that `deleteAll` still returns the number of rows removed.